The static helper that UI code uses to open pages (sub-categories, channels, song lists, songs, ranks, search results, detail pages and so on) is being consolidated under a new class name in the same UI package, and the old name is going away. Every caller, including the tag cell, has to switch to the new name so the app keeps building. Each click must open the same page, with the same arguments and statistics source, as it does today.

Today `TagView` imports `com.baidu.music.lebo.ui.PageNavigator` and calls it from two click paths. The first records the category with the click recorder, logs the item click and calls `openSubCategory` with the parent id and name, the tag id and name, "2", 1 and the statistics source. The second logs the click and then branches on `mData.type`. "14" goes to `openChannel`, "13" to `openSongList`, "15" to `openSongs` with a null argument, false and 4, and any other type is only recorded and logged. The only change is the class these static calls go through: the same methods on `PlayLauncher` in the same package. All arguments and the type checks stay exactly as they are.

I'm renaming the callers directly rather than keeping a forwarding `PageNavigator` shim. A shim would leave two names for one entry point and let new code drift back to the old one. This means every caller in the project has to move in the same sweep. The footer click listeners, rank and search callbacks, fragments and hot-view listeners all need it, and I still need to check for any remaining references so nothing is left pointing at the removed name. `ArtistAlbumFragment` also needs its `createView` override renamed to `onCreateView` to match its base class. The main check is that the project compiles. Beyond that, a click on a tag of each type should open the same destination with the same id, type and source values as before, and other types should still open nothing.